In the text-editor view binding's `bind` method, the local variable for the border frame is named `frmBorder_` with a trailing underscore. The other locals have no such suffix. The name should be consistent and read cleanly, with no change in behaviour.

Inside the `missingId` labelled block, `bind` looks up `R.id.frmBorder` with `findViewById` and stores the result in `frmBorder_`. If it is null, it breaks out so the missing-id error path runs. Otherwise it passes the value to the `ViewPhotoEditorTextBinding` constructor along with `imgPhotoEditorClose` and `tvPhotoEditorText`. Those two locals have no underscore. It is unclear why only this one has the suffix, and it makes the code harder to scan.

I will rename the local to `frmBorder` in the declaration, the null check and the constructor call. The lookup, the control flow through `missingId` and the constructor arguments stay the same. I should check that no field or parameter inside `bind` is also called `frmBorder`, because a local with that name would shadow it. The class does have a `frmBorder` field, but `bind` is probably static, so it would not clash. No test should be needed beyond confirming the class still compiles and the binding still inflates.